The helper that snaps the dragged view into alignment is named like a generic grab-bag utility, which hides what it does and invites unrelated code to pile into it. It should have a name that says it aligns pivots. Drag behaviour must stay exactly as it is now.

In DragTouchListener, the move branch calls PivotUtils.alignVertically after every move, not only on release, and the ACTION_UP / ACTION_CANCEL branch calls PivotUtils.alignHorizontally before the offsets are stored in currentState. The need is a naming one. "Utils" says nothing about responsibility, whereas the object really just aligns a view against container, topBound and toolbar. I am renaming it to PivotAligner and not splitting it or turning it into an instance dependency. A pure rename keeps the call sites, the arguments and the order of operations identical, so the stored position is still the aligned one.

The object's declaration has to change. Every other caller across the project probably does too, and imports need updating. I still need to search for remaining PivotUtils references. Existing drag tests should pass without modification. The behaviour worth pinning down is that after ACTION_UP the state holds the horizontally aligned offsets, and that vertical alignment happens on every move.